The screen classes carry small bits of clutter that make them noisier to read and trigger IDE warnings. There are throwaway locals used once to register the input processor, an import that exists only for those locals, and redundant casts in the background draw call in Settings. I want these tidied across the screens without any change in behaviour, so real warnings stand out again.

In Settings, the screen setup declares an Input local, assigns it from Gdx.app.getInput(), and calls setInputProcessor(inp) on it on the next line. That local is the only reason com.badlogic.gdx.Input is imported. I'll chain the call directly and drop both the local and the import. The same pattern appears in MultiplayerSetup, GameLoop and Help, so I'll tidy those at the same time. In the render pass, spriteBatch.draw for texBackPic casts geomBackPic.x, y, width and height to int. The source region arguments of that draw overload are ints, so the casts are probably redundant, with geomBackPic's fields likely already int. I still need to confirm that field type. If the fields turn out to be float, removing the casts would not compile, or could pick a different overload. That would quietly change the 146x146 source region.

Everything else stays the same. The destination square still uses screenHeight, centred at screenWidth/2 minus half the height, and the button isOff states are still taken from the profile settings. The other screens get the same kind of cleanup: redundant byte casts, ternaries that only negate a boolean, and a duplicated if around renderButtons. A test only needs to show that the Settings screen still accepts touches after show() and that the background region draws identically. A build with no new warnings is the main check.